The photo-selection helper and related screens compare against bare numbers: the API level 11 check and the -1 result code, the latter explained only by a trailing comment. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In PhotoSelectHelper, showSourceDialog picks the Holo light AlertDialog theme when Build.VERSION.SDK_INT is at least 11. The result handling for request codes 1005 and 1006 checks resultCode against -1, with a comment saying it means RESULT_OK. Both values have named platform constants, Build.VERSION_CODES.HONEYCOMB and Activity.RESULT_OK, and these hold the same numbers. Swapping them in keeps every comparison and branch as it is and makes the intent obvious. That also lets the "//RESULT_OK" comments go.

I'm leaving the request codes 1005 and 1006 alone. They are app-defined and there is no platform constant for them, so they are outside this cleanup. The same literals show up in SettingsActivity's Holo check and in WifiImportDoneListener's setResult call. I'll update those too, add the Activity import where it's missing, and fix the Javadoc there that mentions -1. The file here probably imports Activity already, but I need to confirm that. No new test is needed. The existing flows for choosing a photo source and returning a result should behave exactly as they did before.